The click handlers, screen bodies and effect blocks across the app hand back a home-grown "unit" value when they finish, not Kotlin's own `Unit`. Anything written in Kotlin or Compose that calls these callbacks probably expects exactly `kotlin.Unit` back. It may cast the result or compare it, and then fail or behave oddly.

Every callback, lambda and effect should return the real Kotlin `Unit` instance, consistently across the whole app. Each one should otherwise do exactly what it does today. That way the Java side interoperates cleanly with the Kotlin and Compose code it is passed to.

Today every Java-side callback returns `UnitValue.INSTANCE` as its "nothing" result. This covers the scaffold and panel lambdas in `AppScreens`, the small `Callback` and `ClickCallback` classes such as `StudyAction`, `Toggle` and `ResignAction`, the `ThreeArgLambda` bodies, and the `EffectBlock` in `StudyScreenEffect`. These objects are typed to return `Object`, so the compiler accepts any value. The problem is what receivers do with it. They are probably Kotlin function types or Compose APIs declared to return `Unit`. They are entitled to treat the result as `kotlin.Unit`, and a different singleton can break a cast or an identity check at runtime rather than at compile time.

The fix I want is to return `kotlin.Unit.INSTANCE` directly and add the `kotlin.Unit` import where needed. I am not trying to make `UnitValue` look like Unit, because Kotlin's `Unit` cannot be subclassed. I am also not converting the value at each call site into Compose, because that spreads the knowledge thin and is easy to miss. Using the real singleton everywhere is the smallest change that is obviously correct. Every callback already ends by returning the unit value, so only that final expression changes. The side effects before it stay exactly as they are: `setValue` calls, `screen.promote`, `actions.tapSquare`, `showHome`, and so on.

A few places need care.

- **`ContinueAction`** returns either `onClick.invoke()` or the unit value, depending on `actions.start(item)`. Its result is only as correct as the callback it wraps. That is why the change has to be consistent across the whole app and not just in the file I start from.
- **`BoundMethodRef`** calls a method reflectively and then returns the unit value. The exception-unwrapping path stays as it is; only the value after a successful call changes.
- **`AppScreens.open`** is a private helper returning `Object`. It is used as the result of the button lambdas, so it has to switch too.
The inline lambdas and helpers include the empty top-bar lambda passed to `ScreenComponents.screenScaffold`, the nested lambda in `MainActivity` that shows the openings list, and the `back` helper. All of them must follow.

Beyond the files I have open, I need to search the whole project for any remaining reference to `UnitValue`. Any missed call site would keep handing the old object to Kotlin code. Once nothing refers to it, whether the `UnitValue` class itself can be removed still needs a look. Something else, such as a comparison against `UnitValue.INSTANCE`, might still depend on it. I also need to confirm the Kotlin standard library is on the compile classpath of the Java sources. It probably is, since Compose pulls it in, but the new import depends on it.

For tests, the core assertion is identity: invoking each callback returns the same object as `kotlin.Unit.INSTANCE`. Useful cases are:

- `StateAction` with variant 26 and with another variant, also checking the dialog state becomes true and false respectively.
- `Toggle` for one of its settings.
- `ContinueAction` on both branches: when `start` refuses a locked item, and when it delegates to `onClick`.
- `BoundMethodRef` on a receiver whose method runs normally.

Beyond that, a smoke test should open each screen from the home list and exercise a button or switch without a `ClassCastException`. The screens are puzzles, play, licences, settings and study. A source check that no `UnitValue` reference remains would guard against regressions.